In MainActivity the DataHolder field is called `sessionManager`, while `appUtils` holds the actual SessionManager. Readers mistake one for the other. The DataHolder field should get a name that says it holds stored preferences, and sibling activities should use the same name.

MainActivity has two fields: `appUtils` of type SessionManager and `sessionManager` of type DataHolder, built with `new DataHolder(this, 26)`. Checks like `sessionManager.isLoggedIn()` in `updateLoginMenu` read as if they call the SessionManager class, but they call DataHolder. ProfileActivity and NotificationActivity repeat the same naming, and DeleteAccountClickListener reaches in through `activity.sessionManager.getUid()`. So the fix spans several files. I rename the DataHolder field to `sharedPref` everywhere, since it describes what the object holds. I keep the field public and its type unchanged so outside callers only need the new name.

The harder part is finding every reference, because the field is public and listeners or adapters reach into the activity. A missed one would probably just fail to compile, so a full build is the main check. Behaviour should not change. A quick run of login-state display, profile fetch and notification loading would confirm that. ForgotPasswordActivity's `presenter` is a real SessionManager and can take the `sessionManager` name now that it is free.